Every layout block in our screens (feature flags, load-more indicator, segmented control, note, empty results, contact and others) builds the composer wrapper for its child content by calling a constructor directly at the call site. The contact screen even uses a different wrapper type from the rest. With creation scattered like this, the wrapper cannot be changed in one place, and the screens do not agree on which wrapper they use. Every screen should get this wrapper from a single shared point in `app.state.p2_2`, so all call sites stay consistent and later changes to it touch one place.

Right now every Box, Column and Row-style block here follows the same pattern. It reads the key hash, updates it when the composer is inserting or the remembered value differs, and then hands the child content a fresh `new p2_2<>(composer)`. That happens through either `boxContent.invoke(...)` or a helper such as `g0.g_2.c(0, content, ..., composer, 2058660585)` or `i1_2.c(...)`. In this file the pattern repeats eight times: the card box, the card's column, the input block, the local and remote rows, the search column and box, and the outer content box. It is the same in the other screens. The contact screen is the exception: it passes `new ComposeNodeFactory<>(content)` to `ComposeHelpers.invokeContent` and `scrollContent.invoke`.

The problem is that the wrapper's construction is copied into dozens of call sites. I cannot change how the wrapper is made, whether it is validated, reused or given a different concrete type, without editing every one of them. The contact screen already shows the drift this causes. The fix is to send all of these through one static entry point on `p2_2` that takes the composer and returns the wrapper. I will also fully qualify it as `app.state.p2_2` at the call sites, so there is no doubt about which `p2_2` is meant, whatever each file imports.

The code suggests two other routes. I could keep the constructor and just make the contact screen match, but that still leaves construction spread out and does not meet the goal. I could also add a small per-file helper, but that would give us one helper per screen instead of one shared point. A static factory on the type itself is the least invasive: each call site changes only the expression in the argument position, and the surrounding group bookkeeping stays exactly as it is. That includes the `startReplaceableGroup(2058660585)` that follows each invoke and the trailing `2058660585` argument.

Generics need care. The diamond `new p2_2<>(composer)` picks up its type argument from context, whether that context is a `Function3` invoke or the helper's parameter. The factory has to be generic so that inference still works at each site, and it has to return a type the existing parameters accept. For the contact screen I need to confirm that `ComposeHelpers.invokeContent` and `scrollContent` accept a `p2_2` where they used to receive a `ComposeNodeFactory`. If they are typed against the older class, their signatures, or whatever `ComposeNodeFactory` is to `p2_2`, still need a look. Call sites reach the composer under different local names (`restartComposer`, `cardComposer`, `bodyComposer`, `contentComposer`, `slotComposer`, `composer4`, `content`), and each must keep passing its own composer, not one from an outer scope.

Beyond these files, the factory method itself has to exist on `p2_2`, and I should search for any remaining direct constructions so none are missed. It is probably worth restricting the constructor once all sites are converted, but I will only do that after the search comes back clean. The factory should return a new wrapper bound to the given composer, as the constructor did. If it later starts reusing instances, I need to check that nothing compares wrappers by identity.

For tests, the main thing is that each converted screen still composes and lays out its children as before. That covers the feature-flag cards with their local and remote source rows, the search box, and the contact screen's scrolling column. A focused test on the factory should check that the wrapper it returns is bound to the composer passed in, and that two different composers give wrappers bound to each of them. A compile-level check that no `new p2_2<>` or `new ComposeNodeFactory<>` remains would stop the pattern from creeping back.